The channel routing grid still reads and writes each strip's name, input source and wide/return source through the old channel fields. The channel model is moving to named parameter objects, and the other routing and strip views are being brought across at the same time, so this grid would stop building or drift out of step. It should draw each row's channel name and read and set the normal and wide source selections through the channel's current parameters, behaving exactly as before.

Today the grid's draw pass labels each row with config.channel.name.getText(). In wide mode it reads the selected column from channel.wideSource, and otherwise from channel.source. The touch handler writes the tapped column back to the same two fields, halving col for rows at 16 and above in wide mode. On teardown it walks channels.strips, skips strips whose source is null, and removes itself as a listener. All of this depends on field names the channel is dropping in favour of parameter-style members.

The fix is a straight rename inside this class. The name becomes nameParam.getValueOrDefault(), which matches what UsbRoutingSurface and ChannelStripSurface now use for labels, so every view shows the same text when a name is unset. wideSource becomes returnSourceParam and source becomes inputSourceParam, in the read path, the write path and the listener cleanup. I am keeping the logic as it is: the wide-mode doubling for rows at 16 and above, the col /= 2 on write, the Integer cast on getValue(), and the null guard, which now checks inputSourceParam. The null guard only covers the input parameter, so I need to confirm that the code registering this grid as a listener uses the same parameter. Otherwise cleanup would detach from a different object than the one it attached to.

A test should confirm three things. Tapping a cell in normal mode sets inputSourceParam. Tapping a cell in wide mode on a row at 16 or above stores the halved column in returnSourceParam. Detaching removes the grid as a listener from every strip that has an input parameter.